ScheduleCache no longer builds: it still creates its maps through CacheFactory methods that the factory no longer offers under those names. It should use the factory's current map-creating method, so the schedule cache compiles again and keeps behaving as it does now.

ScheduleCache keeps one static map from a string key to a CacheMap of ScheduleType to RealTimeSchedule. It builds the outer map with CacheFactory.newMap(4). It builds each inner map with CacheFactory.newCacheMap, using 4 in getOrCreateCache and 16 in getSchedule. The factory's API has probably been reduced to a single createMap method, so these three calls no longer resolve. The fix is to call createMap in all three places. I keep the same capacity arguments so sizing does not change.

I won't reshape the class, for example by having getSchedule delegate to getOrCreateCache. That would change the inner capacity used on that path, and the task is only to restore the build. I still need to check that createMap's return type fits both the outer Map field and the inner CacheMap values. I also need to check for any other callers of the old factory names. A test should confirm that getOrCreateCache returns the same instance for repeated calls with the same key. It should also confirm that a put followed by getSchedule returns the stored value, and that getSchedule for an unknown key returns null.